Pressing stop before anything has played calls pause on a MediaPlayer that is not playing, which is an invalid state and can throw. The player is also never released when the activity is destroyed, so it leaks. Stop should be harmless when idle, and the player should be freed on destroy.

Right now the stop handler deselects the indicator and calls ultraSound.pause() whenever it runs. The comment explains why it pauses instead of stopping: pausing keeps the player prepared, so the next start() resumes. But MediaPlayer only allows pause from the started, paused or playback-completed states. If stop is pressed first, or pressed twice, the player may be in a state where pause is not allowed. I keep pause rather than switching to stop, and only call it when isPlaying() is true. That also skips the call when already paused, which is harmless.

The activity has no onDestroy, so the native player is never released. I add an onDestroy that calls release() when ultraSound is non-null, since setup could fail before it is assigned. Tests should turn on the shadow's emulated invalid-state behavior, press stop before play, and still expect PAUSED after play then stop. They should also check that destroying the activity leaves the player in END.